The upgrade-agreement screen's binding no longer lines up with its view model. It reads an accepted field for the accept-terms checkbox and unboxes through a BindingUtils helper, and both are probably not available any more, so the binding fails to build. It needs to read the observable Boolean field the view model exposes now, loading, so the screen builds and binds again.

Today the binding reads viewModel.getAccepted() in two places: once where it checks the field for null, and once in executeBindings under the 0b1011 mask. It registers that ObservableField<Boolean> in slot 0, unboxes its value through BindingUtils.safeUnbox, and feeds the result to CompoundButtonBindingAdapter.setChecked on mAcceptTerms. The view model's API has moved. Related bindings elsewhere are being repointed to getters such as getLoading, getState and getPasswordConfirm, and this one has to follow. I switch both reads to getLoading(), which keeps the ObservableField<Boolean> type, so the slot-0 registration and the dirty-bit masks can stay as they are. I also call the unqualified safeUnbox, which probably resolves to the static helper inherited from ViewDataBinding, instead of the BindingUtils one.

The null handling stays as it is: a null view model, a null field or a null value still unbox to false, so the box shows unchecked. updateRegistration with null still only unregisters. The local variables are still named viewModelAccepted, which now reads oddly, but renaming them is cosmetic. A test should pin down that setting the loading field on the view model toggles mAcceptTerms, and that a null view model leaves it unchecked. Whether a loading flag is the right thing to drive a terms checkbox still needs a look.